The content-collector share test checks the Facebook post text on the link content after it comes back out of the Facebook activity. That is the wrong place. The "goal reached" message should be checked where the app hands it over: in the intent that starts the Facebook share. That way a regression in how the app builds the message is caught directly.

Right now the test clicks "Auf Facebook teilen", idles the main looper, and passes the next started activity straight into Robolectric.buildActivity for FacebookActivity. Then it reads the last ShareLinkContent from a_2.getShared() and asserts both its text and its URL. So the message check relies on FacebookActivity copying the text into the ShareLinkContent, which is SDK-side behaviour and not the app's responsibility. If the share path stops carrying the text into getText, the test can break even though the app built the message correctly.

Instead I keep the started intent in a local variable. I assert that getBundleExtra("Content").getString("message") equals "Villach-Sammler: Ziel erreicht, 1 gesammelt!". Then I build FacebookActivity from that same intent. The Play Store URL assertion stays on the shared content, because the link still travels through the SDK. I drop the getText assertion. I'm inferring that the bundle key is "Content" and the key inside it is "message"; I still need to confirm that against the code that builds the share intent.